The account screen tests sign in through the sign-in SDK's SMS screen. That means asking for a code, waiting for the stub server to record the SMS, reading the code back from it, and then logging in. The tests also assume the signed-in user is the only account of our type on the device. This is fragile and couples the tests to the SMS stub. Sign-in in these tests should go through the SDK's username-and-password login instead, and the checks should find the signed-in phone's account by its name rather than assume it is the only one.

Right now `login()` starts `ui.SdkLoginActivity` with `FROM_PAGE` and `JS_ID` extras and builds the SDK's `SmsLoginActivity` from the next started intent. It types `PHONE` into `sso_smslogin_username_edt` and clicks the public `getSmsButton` field. It then polls `SsoEndpoints.SMS` until the last entry starts with the phone. It takes that entry from index 12 onward as the code, types it into `sso_smslogin_smscode_edt`, and clicks `loginButton`. So the test depends on the SMS stub's message format and on two field names on an SDK class.

The test then waits for `accounts()` to return exactly one account named `PHONE`. The same helper is reused elsewhere through `accounts()[0]`, with the assumption that index 0 is the signed-in user. The logout test asserts the account list is empty. That is stricter than what we care about, which is that this user's account is gone.

I want to use the SDK's `LoginActivity` instead, since it is a plain password form. I'll fill `sso_login_username_edt` with `PHONE` and `sso_login_password_edt` with a password, then click `sso_login_btn`. All three are looked up through `ResourceUtil.getId`, as the existing code already does for view ids. This drops the two-step wait and the substring parsing entirely. It also stops reaching into SDK fields in favour of normal view clicks.

I'm assuming the next started activity from `SdkLoginActivity` is, or can be built as, `LoginActivity`. I'm also assuming the stub server accepts `PHONE` with the password `abc12345` and replies with uid 10001 and the nickname the test expects. Both still need a look on the stub and gate side. If `SdkLoginActivity` launches the SMS screen by default, building `LoginActivity` from that intent may not behave as intended.

On the account side, I'll swap `accounts()` for an `account()` helper. It walks the accounts of `ACCOUNT_TYPE` and returns the one whose name equals `PHONE`, or null if there is none. The login wait becomes `account() != null`. The `uid`, `nickname` and `mobile` user-data reads use `account()`. The logout assertion becomes `assertEquals(null, account())`. That is a slight loosening: another leftover account of the same type would no longer fail the logout test. I accept that, because the test is about this user.

With `SsoEndpoints` no longer used, its import goes away; the `stubserver` package itself stays in use through `AccountEndpoints` and `StubServer`. The tests should still pin down several things. After password login, the account for `PHONE` exists with uid "10001" and nickname "咪咕用户". The gated activity's result carries `IS_SUCCESS` true and `JS_ID` 7. After logout that account no longer exists. After binding, both the stub's `BINDINGS` and the account's `mobile` user data hold "13912345678".